On the attendees screen, returning to the list (for example after opening an attendee's details and pressing back) makes a single tap on a row act more than once, stacking several details screens. Separately, the screen crashes when the attendees response carries no attendee list at all. A tap on a row should always open exactly one details screen for that attendee, however often the list is shown again. A response without an attendee list should be handled without crashing.

In onCreateView, the layout setup and the mCallback.getAttendessId call sit inside a conditional block, which is probably a guard that inflates mView only the first time. The addOnItemTouchListener call on mRecyclerView, though, sits outside that block and runs on every onCreateView. When the fragment comes back from the back stack, the same RecyclerView gets another RecyclerItemClickListener each time. A tap then fires every registered listener, and each one calls replaceFragment with a new AttendeseDetailsFragment. I want to register the listener once, alongside the one-time layout setup, inside the same block. Removing old listeners before adding one is the other option, but it is clumsier than tying registration to the moment the RecyclerView is created. The click handler still reads mAttendeesList by position and passes the user id under "attendessid", so what a tap does stays the same.

In updateUiOfAttendees, the check calls size() on getData().getAttendees(), so a null list throws before any handling runs. I am changing it to a null check. This also changes behaviour for an empty list, which now enters the block instead of skipping it. I still need to look at what that block does with zero ids, and at whatever runs when the check fails, to be sure an empty list still shows a sensible state. A null getData() would still throw. I am leaving that alone here.

Tests should cover three things. After the view is recreated from the back stack, one tap adds exactly one details fragment. A response whose attendees field is null does not crash. An empty attendees list still produces a sensible screen.